The shared loading-placeholder composables use lowercase names such as spacerPlaceholder and loadingItem. Compose convention expects PascalCase for composables that emit UI, so the linter flags them and they read like ordinary functions at call sites. Rename them to follow the convention and keep every screen that uses them compiling.

WishlistLoadingView builds its skeleton from the shared spacerPlaceholder composable. It places one placeholder centered in a box weighted to fill the remaining height, and a second bar below it that ends up at the bottom because of that weighting. Nothing is broken in how it behaves. The problem is the name: a Unit-returning @Composable that emits UI should be PascalCase, and the lowercase form both breaks that rule and suggests a plain function. The search result loading screen also uses loadingItem, whose name says nothing about what it draws.

I'm renaming the widgets in loading_items to SpacerPlaceholder and ProductCarouselItemPlaceholder rather than adding aliases. The old names would otherwise stay around as a second spelling of the same thing. This file only needs its import and its two call sites updated. Modifiers, padding, weights and layout stay exactly the same. Other callers, such as SearchResultLoadingScreen, need the same updates, and a project-wide search for the old names should find any that remain. There is no behavior to test here. A successful build plus the existing previews rendering the same as before is enough to confirm the rename.